The account-deletion action still refers to the old short package names for the settings holder, API client, meeting and settings-state types, and to the store's former meetings field. Those types and members are being moved under descriptive packages and names across the app. This file has to follow along so the project builds and account deletion keeps working as before.

Today DeleteAccountAction imports its types from the short C1, H1 and I1 packages. Settings come in as C1.Holder, and the client, Meeting and SettingsState come from H1 and I1. The action walks the current value of the store's meetings field and deletes each meeting by id, removes the remaining files, then edits the SharedPreferences behind the settings. The other actions are being moved to Settings in data, to the app.meeting and app.meeting.upload packages, and to the store field meetingsReadOnly. So this file stops compiling unless it switches too.

I only change the imports, the delegate's declared type and the name of the field the iterator reads. I keep the casts to M2.z_2 and M2.O_2 and the read through .d as they are. Deletion order stays the same: meetings first, then files, then clearing prefs before currentState() builds the new state. A test should check that after the action runs the store holds no meetings and the prefs are empty. I still need to confirm that meetingsReadOnly holds the same flow that meetings used to.